Activities hand results back to their callers through bare literals: extra keys like "IDX_ITEM" and "ITEM", and a result code of 2 that means "remove this item". This contract between the product screen and the sale screen is easy to break and hard to read. It should be expressed through shared, named values that the receiving screen owns.

Today the delete button's click handler in ProdutoActivity builds a return Intent. It puts the index under "IDX_ITEM" and the item under "ITEM", then calls setResult(2, ...) and finishes. Only a comment explains that 2, not RESULT_OK, means removal. The caller, probably VendaActivity in its onActivityResult, has to repeat the same strings and the number 2. A typo on either side fails silently: the extra is simply missing, or the code never matches. So I want the keys and the code to live as constants on VendaActivity, which consumes them. ProdutoActivity will then use VendaActivity.IDX_ITEM, VendaActivity.ITEM and VendaActivity.RESULT_DELETE_ITEM. The other screens follow the same pattern: NotasActivity owns TXT_ERROR and RESULT_CODE_ERROR, and ClienteCnpjCpfActivity owns CLIENTE_NAME, CLIENTE_CPF and CLIENTE_CNPJ.

The constants must keep the old values, with RESULT_DELETE_ITEM equal to 2 and the keys unchanged, or behaviour shifts. The code must also stay different from RESULT_OK and RESULT_CANCELED. VendaActivity's own reading code still needs checking, so that it switches to the same constants rather than keeping its literals. A test should confirm that a delete result reaches VendaActivity with the right index and item, and that the item is removed.